The route overlay in the distance-measure tool depends on a handful of small helper classes with unclear names: a custom point stack, a paint factory, and separate "take", "toList", "size or default" and "until" utilities. Nobody can tell from a call site what these do or whether they behave like the usual library calls. They should go, replaced by the standard collections and plain Android paint setup. Route drawing, undo/redo with its capped history, point import and segment distances must behave exactly as before. The goal is code that is readable and easy to maintain.

Today RouteOverlay keeps its undo and redo history in two LatLngStack instances. Each holds snapshots of the point list and exposes a public size field. It imports points through CollectionUtils.take and snapshots them with CollectionUtils.toList. The pin bitmap's white outline and number text come from PaintFactory.create with an anti-alias flag and a colour. getSegmentDistances sizes its output list with IterableUtils.collectionSizeOrDefault wrapped around MathUtils.until(1, points.size()). The names say little about the behaviour, so every reader has to look each one up. The surrounding measurement code has the same problem.

I'll move to what the project already uses elsewhere. The two stacks become ArrayDeque<List<LatLng>> from Kotlin's collections. That type already has addLast, removeFirst and clear, so pushUndo keeps its shape. The one difference is that size is a method, so the cap check reads undoStack.size() > maxUndo. The comparison stays strictly greater-than, so the history still holds up to maxUndo snapshots and drops the oldest only after the push that goes past it. The class comment puts that cap at 60. take and toList map directly onto CollectionsKt. I also considered simply renaming the helpers to something clearer. That would still leave project-owned copies of library behaviour to maintain, so I'd rather delete them.

Some semantics have to hold. CollectionsKt.toList must return an independent copy; otherwise later edits to points would rewrite history. CollectionsKt.take(filtered, 50) keeps the first 50 valid points, which matches the existing comment that the cap applies after filtering. For the paints, creating a new Paint with ANTI_ALIAS_FLAG and then calling setColor with opaque white is what the factory call amounts to. The stroke, width, text size, alignment and typeface settings that follow stay as they are. The segment-list capacity becomes Math.max(0, points.size() - 1). That matches the length of the range from 1 up to the point count, and it still gives zero for an empty or single-point route, not a negative capacity that ArrayList would reject.

Other code that reads undoStack.size or redoStack.size as a field, probably the activity's undo button state, needs a look and must switch to size(). Anything that names LatLngStack as a type has to change along with it. The related measurement utilities get the same treatment: plain String.replace, Kotlin Pair, ranges and iterators, and an explicit copy call in place of the flag-based one. Once nothing refers to the old helper classes, they can go.

A test should pin down the behaviour and ignore the plumbing. Open distance measure from home and tap a short route. Check that the total matches a haversine sum. Check that undo removes the last point and that redo restores it. Check that a new tap clears redo. Pushing past the undo cap should keep exactly maxUndo snapshots. Importing more than 50 valid points should keep only the first 50. The list from getSegmentDistances should be empty for zero or one point and have one entry fewer than the point count otherwise.